Code across the project imports and calls an RxJava type under the unclear name `B_2` instead of the standard `io.reactivex.Observable`. This makes the reactive chains harder to read and to match against library documentation. The name should be replaced everywhere, and runtime behaviour must not change.

In FilterController, the filter list is loaded from `filterSource` inside `B_2.fromCallable(() -> AudioProcessorLoadCallbackB.getFilterList(filterSource))`. The work is subscribed on `AppSchedulers.IO`, the result is observed on `AppSchedulers.MAIN`, and the subscription is wrapped in `autoDispose`. The only thing that needs fixing is the type name. Other classes use the same `B_2` in imports, in method bodies and in overridden return types, for example `createRequest` and `prepare`. Because of those overrides, the rename can't stay in one file. The base types that declare those methods probably need the same change too, and that still needs a look.

I'm doing a straight one-to-one rename of the import and each static call. I'm not adding a wrapper or alias, because that would keep the unclear name alive. The scheduler choices, the lambda and the main-thread handling stay exactly as they are. The build compiling cleanly is the main check. An existing test on filter loading should still show the list being delivered on the main thread and the empty-list restore path behaving the same way.